The network callbacks, including the square category list handler, extend an opaque base class `com.b.a.a.f` and override single-letter methods. Nobody can tell which hook is start, success or failure. Move them onto the named async HTTP handler API so the lifecycle reads clearly.

Today SquareClassHandler extends `com.b.a.a.f` and overrides `b()`, `a(int, String)` and `a(Throwable, String)`. From the bodies, `b` shows the loading view, and `a(int, String)` hides the content view and parses the list with XiaoKuRecommendMoreParser. `a(Throwable, String)` shows the content view again. So these are start, success and failure, but only the bodies say so. I move the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`. I keep each super call and each body as it is, so the behaviour should not change.

I map each overload by its parameter list. Some callbacks elsewhere override `a(Throwable)` alone, and those must become `onFailure(Throwable)`, not the two-argument form. `@Override` makes the compiler catch any wrong mapping. Every other subclass of the old base has to move at the same time. A test should confirm that a request still shows the loading view, that success hides the content view, and that failure shows it again.